The entrance button code in app.binding still uses the old EntranceButtonState type. The state class in app.entrance.state2 has a new name, so these state transforms need to use it. Otherwise they will not compile against the updated component and guide flow.

ScrollGuideStepOneLambda is a function object of type EntranceButtonState to EntranceButtonState. It sends invoke through transform, which copies the state with status 1 and entranceType 0. The state class in app.entrance.state2 is now called EntranceBtnState. EntranceBtnComponent builds its FlowItemState around EntranceBtnState, and GuideStateLambda passes these step lambdas to flowES<EntranceBtnState>. So the old type name no longer lines up with the rest of the project.

The fix is a plain rename of the import, the function type, and both method signatures. The transform's behaviour must not change. I could add a typealias to keep the old name alive, but then the two names would drift apart. The sibling lambdas (steps two and three, reset, hide, level, carousel, dislike) are being renamed the same way, so this object should match them. Other callers of EntranceButtonState probably still need a look. A test should check that transform still sets status to 1 and entranceType to 0 and leaves every other field as it was.